On the find-email screen, a failed network request produces no feedback at all. The user taps the button and nothing appears, which looks like the app has frozen or ignored the tap. Any request failure should show a short message saying the network request failed. Separately, the in-screen alert panel does not show its message, and it should be visible when triggered.

Both request handlers in FindEmailFragment override onFailure(int, Header[], String, Throwable), but the bodies are empty, so failures are silently dropped. These handlers also work with JSON. If the server replies with an error body that parses as JSON, the library probably calls the onFailure overload that takes a Throwable and a JSONObject instead. That one is not overridden here, so the user gets nothing there either. I'll add a small private helper that shows a short Toast with R.string.dialog_network_fail_msg. I'll call it from both overloads in both handlers. A helper is better than repeating the Toast call four times. A Toast is better than the in-fragment alert layout because it needs no layout state and fits a transient network error. I should check that the JSONArray failure overload can't be hit for these endpoints. I should also check that activity is never null by the time a callback arrives, since the helper uses it as the context.

The alert routine sets the alert_layout alpha to 0 before starting the fadein animation. On newer platforms the view's alpha is a property that the view animation doesn't override, so the panel probably stays invisible after the fade. Setting the alpha to 1 lets the animation show the message.

Testing should check three things. A forced failure on each request shows the toast. A JSON error body shows it too. The alert text is visible after it fades in.